The feedback list screen's row holder, FeedbackViewHolder, extends a class named l_2 from the ultimaterecyclerview package and imports it under that name. The name is unclear and does not match the library's real view holder class. The screen should use the library's proper view holder type so the code builds and reads cleanly, the same way the sibling adapters do.

In FeedbackListActivity, FeedbackViewHolder extends l_2, which is imported from com.marshalchen.ultimaterecyclerview. The name says nothing about what the class is. Other adapters in the project, such as FeedbackDetailActivity, MessageBoxAdapter, TripPathAdapter and ProductMoreAdapter2, are moving to UltimateRecyclerviewViewHolder. If this screen keeps pointing at l_2, it breaks or stays inconsistent once the rest of the code stops using that name. The fix is to replace the import and the superclass with UltimateRecyclerviewViewHolder. I am not adding a local wrapper or alias, because the sibling files reference the library class directly.

The body of the holder, with typeText, statusImage and the rest, stays as it is. The adapter's generic parameter and any overridden methods in this file that mention l_2 still need a look so that none are left behind. The holder's constructor and the super calls it depends on should also be checked against UltimateRecyclerviewViewHolder. A check should confirm that the file compiles and that feedback rows still bind and display as before.